The lite SDK's public entry points for opening the album, recording, starting the GIF tool and opening the silhouette (matting) tool don't open anything. Each just notes that there is no screen for it, so the demo's tools and any app calling these methods get no UI and no result back. These calls should launch their real screens for a result under the caller's request code. The album should honour the requested media type and minimum pick count and return the picked paths under "album_result". The matting screen should open on the given path.

Today `openAlbum(context, limitMin, type, requestCode)`, `record`, `gifOpen` and `silhouette` each pass the app-key check and then call `noScreen` with their name and request code, so nothing starts. The screens they should reach are already in the project: the album picker, the recorder template, and the video matting screen. The shared `selectMedia` in the base entry has the same gap, and I'll make it open the album the same way, with all media types and no minimum. The app-key check stays in front of every entry point, unchanged.

For the album I'll build the intent from `SelectMediaActivity.createIntent`. I'll put in "album_format_type", clamped to the range 0..2 so a bad type can't reach the picker, plus "param_limit_min" from the caller and "album_only" set to true. Then I'll start it for a result with the caller's request code. That needs an Activity, so I cast the context and document that the context must be an Activity and that results arrive under "album_result". A non-Activity context will fail at the cast. I accept that rather than adding a new-task launch, because a result can't come back without an Activity anyway. `record` hands off to `RecorderTemplateActivity.gotoRecorderTemplate` with no template data. `gifOpen` is just an all-media album pick under the caller's code, and the host, probably MainActivity through its function handler, then passes the pick on to the GIF screen. `silhouette` wraps the single path in a list under "extra_media_list" and starts the matting screen for a result.

The album test should go through the public entry point, not build the intent by hand. It should call `openAlbum(host, 2, 0, 2006)` on a bare Activity and assert that the next started-for-result intent carries request code 2006 and targets `SelectMediaActivity`. Then it should drive that same intent through the picker.